The names used for the supported-language set and for the country and city fallback formatters are vague and read inconsistently, so callers such as the current IP card cannot easily tell what they do. They should be renamed to names that state their purpose. The card must keep showing the same localized country and city text as today.

In `CurrentIpCard`, the card takes the locale's language and uses it as the lookup key only if `ServerLocation.localizedLanguages` contains it; otherwise the key is null and it looks up `""`. When the resulting `NamePair` is missing or has a null country or city, it falls back to `LocaleFormats.countryName` or `LocaleFormats.cityName`. A blank city then becomes the unknown-city string. That logic is fine. Only the names are the problem, and they are being changed across the project. So this file only needs its call sites moved to the constant `SUPPORTED_LANGUAGES` and the helpers `translateCountryName` and `translateLanguageName`, with no change to control flow.

The city fallback is the part I need to check. `translateLanguageName` is an unclear name for formatting a city, so I must confirm it takes the same arguments as the old `cityName` and returns the same result, and is not a helper meant for language names. Other callers of these members probably need the same update. A test should pin down three things: the supported-language check, country and city fallback when the localized names are missing, and the unknown-city text for a blank city.